The TopicPk test is unreliable when it waits for the topic result dialog. It currently accepts any newly shown dialog other than the earlier confirm dialog, so it can pick up the wrong one. It should wait specifically for the result message dialog and then check its title text.

After clicking the first view and checking the "该话题已结束" toast, the test clicks the result view. It then waits until the latest shown dialog is not the earlier `confirm` dialog and is showing. That condition is loose. If any other dialog appears in between, such as a loading or progress dialog, `waitFor` returns early. The test then reads `dialog_title` from the wrong dialog and probably fails or crashes. The result flow may open an extra dialog. That is likely why the inequality check no longer holds.

I want to wait on the dialog's type instead of on "not the previous one." The result is shown as a `MessageDialog2`, so I check `instanceof MessageDialog2` together with `isShowing()` and import that class. That needs a look, but it is what the later title and `dialog_confirm` lookups assume. The test still pins the title text "有1位小伙伴跟你一样选择了该话题！" and the confirm click.